This file in app.actions, and several files next to it, do not compile. `E0.d0_2` is a generic state-holder type, but each cast here uses it as a raw type with no type argument. Kotlin rejects that. The short-named types (`k0.g`, `d.h_2` and the others) are also not resolved through imports. The module needs to build cleanly again while every switch case keeps its current runtime behavior: reading and writing state values, launching, and logging.

In `SwitchLambda`, several `when` branches cast `arg2` to `E0.d0_2`. Case 0 casts the list-state argument, case 2 the family-filter state, case 11 the keyboard flag passed to `LayoutChangeListener`, case 15 the items state and case 16 the wallpaper `isChecked` state. Case 16 then assigns `isChecked.value = checked`. Because `d0_2` takes a type parameter, a bare cast is a compile error in Kotlin. I could cast to `E0.d0_2<*>`, which is what the constructor parameters in `WebsiteListContent`, `PlanCardContent` and `PageEventHandler` get. That would block writes like the one in case 16, because a star-projected value setter accepts nothing. Casting to `E0.d0_2<Any?>` is unchecked but permits both reading and writing. It matches how `LambdaHolder` and `SuspendActionCoroutine` are handled, so I use `<Any?>` at every cast site here. Type arguments are erased at runtime, so no cast behaves differently.

I also add wildcard imports for the packages whose short-named types this file refers to, such as `k0`, `E0`, `d` and `io.ktor.utils.io`. The references themselves stay fully qualified. The imports matter only where unqualified names appear in parts of the file I am not editing, and I still need to check those parts.

The sibling Java composables need matching fixes. Their imports move to `kotlin.Unit`, `kotlin.jvm.functions` and `androidx.compose.runtime`, and `updateChangedFlags` is called through `RecomposeScopeImplKt`. The only real check is that the project compiles. Beyond that, a test should confirm that case 16 still writes the checked value into the state and `AppSharedPrefs.CUSTOM_WALLPAPER_ACTIVE`, and that case 11 still registers the layout listener.